The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, though the project is moving to `com.lanneria`. Until they match, schema full names disagree with the rest of the code, and lookups or compatibility checks can fail.

Each generated enum, EnumqJGSP among them, parses its SCHEMA$ at class load from an inline JSON string. That string carries the name, the symbols and the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro resolves records and enums by full name, meaning namespace plus name. Once the surrounding code and the other schemas use `com.lanneria`, a stale namespace here leaves a schema whose full name matches nothing else, and resolution by name would probably fail. The fix is to rewrite only the namespace inside the string. The enum name and the symbol order (DWPwXFjbvgtmsWvyFAlYrxklpm, ReYuuVUfoKJQGhElvSRtObJmKsTokBk, FHYOEcEGMxXXk) must stay exactly as they are, because the ordinal encoding depends on that order.

This is one file in a sweep. The sibling enums get the same edit, and a new DefaultsEnum is already generated under `com.lanneria.utils.generated.avro`. The Java package declarations, the .avsc sources and any hardcoded full-name references probably need the same rename, and I still need to check them. Regenerating from renamed schemas would be cleaner than editing by hand, but editing the string keeps the rest of the file untouched. A test should assert that `getClassSchema().getFullName()` equals `com.lanneria.utils.generated.avro.benchmark.EnumqJGSP`, and that the symbols still line up with the constants' ordinals.